The progress listener for response downloads has a callback called onBytesRead. It actually fires once, at construction, with the body's total length, and that length may be -1 when it is unknown. The name suggests a per-chunk byte count and misleads anyone implementing the listener. The callback should be named after what it really reports.

Right now the ProgressResponseBody constructor calls progressListener.onBytesRead(contentLength()) once, and only when a listener is present. The doc comment already says this fires once with the wrapped body's length, which can be -1. Per-read progress goes through onProgress(currentBytes, done). So onBytesRead is a misnomer. A reader would expect it to report bytes as they stream, and the comment has to explain against the name. I'll rename it to onContentLength. The contentLength() value is what it delivers, so that name matches. Adding a second method and deprecating the old one would keep two names for the same thing, and the listener interface is inside this class.

The method is abstract, so every implementer has to follow the rename. DownloadActivity's anonymous listener needs its override renamed. The comment on its volatile totalBytes field also names the callback and needs updating. Other implementers elsewhere in the project still need a look. Behavior doesn't change, including the -1 case and the null-listener guard. A test should check that the renamed callback fires exactly once with contentLength(), and that it passes -1 when the length is unknown.